Some watches keep every alarm as a text alarm, labelled or not. Today the app sends an unlabelled alarm in the plain alarm form, which these watches do not expect. Sent alarms also carry no identifying mark tying them to the watch and the alarm slot. Alarms should reach such watches in the form they use.

Right now `AlarmBean.toSetting()` builds a `TextAlarm2Setting` only when `label` is non-empty and falls back to a plain `Alarm2Setting` otherwise. On a watch that reports text-alarm support, an alarm without a label goes out in the wrong form. The capability is already kept in preferences as `isSupportTextAlarm`, read through `VpSpGetUtil.getVpSpVariInstance`, and `readAlarmList` checks the same flag when choosing the text-alarm read. So the write side should follow that flag too, and build a `TextAlarm2Setting` whenever the label is non-empty or the flag is set.

I read the flag inside `toSetting` using `appContext` rather than passing it in, so callers keep working unchanged. Because of that, a test has to set the preference or the app context first. I also set `setMAFlag("$bluetoothAddress-$alarmId")` so each setting carries a key made from the address and the alarm id. Tests should check that an unlabelled alarm becomes a text alarm with empty content when the flag is on and stays a plain `Alarm2Setting` when it is off, and that the flag string matches.